The exhibition detail screen's code uses unclear short names. Its onCreate parameter carries an annotation called `I` from `b.b`, and the content request is subscribed through a method called `a`. This makes the screen hard to read and maintain. I want the standard, recognisable nullability annotation and subscription call used instead, with no change in behaviour, consistent with the other activities.

Right now `onCreate` marks its `Bundle` with `@I`, imported from `b.b`, and `getExhibitionContent(hashMap)` hands an `HB_JW_DefaultDisposableSubscriber<HB_JW_ExhibitionDetailBean>` to a method named `a`. Neither name says what it does. The other activities have the same problem, sometimes with `f` as the subscribe call. I am switching to `androidx.annotation.Nullable` and `subscribeWith`. These are the library names the rest of the code base is moving to. They state the intent plainly and keep the same semantics: a nullable saved state, and a disposable subscriber attached to the returned stream.

I still need to check that the repository's return type really exposes `subscribeWith`, and that the default subscriber is the kind of subscriber it accepts. Otherwise this will not compile. The request map, with `Id` and `categoryIteamId`, and the `success` handling stay as they are. A test should confirm that the screen still builds, loads content for a given id, and reaches `success` with a non-null result.